In the message tab, after switching to the 我的 tab and then back to 消息, the chat pager comes back blank and neither the conversation list nor the friend list appears. The two pages should show again every time the message tab is re-entered. Users should never be left with an empty chat screen after moving between tabs.

MsgFragment builds a new FragmentPagerAdapter every time its view is created, over the same two page fragments. It passes getFragmentManager() to that adapter, which is the activity-level manager rather than one owned by MsgFragment. When the user leaves the tab and comes back, the pages were probably never removed from that outer manager. The new adapter then finds them already attached and does not re-add their views into the freshly inflated ViewPager, so the pager stays empty. Nested pages belong to the fragment that hosts them. Switching the adapter to getChildFragmentManager() ties their lifecycle to MsgFragment's view, so they should be torn down and rebuilt along with the pager. That is simpler and more correct than trying to detach or remove the pages by hand on the way out. Other hosted pagers in the project may deserve the same check.

The test extends ChatTest. It clears MyFragment's static instance through ReflectionHelpers, clicks rb_my, waits, clicks rb_msg, and idles the main looper. It then fetches the adapter again from vp_chat, since a new one now exists, and asserts that page 0's view is shown.